The loader panel now keeps the frame it paints on screen apart from the source image it loads. The export code still reads the loader's old image field. Exported files (the single-frame image writer, the animated GIF and the MNG/PNG output) must capture exactly the frame just painted in the loader, for every frame. They should not depend on whatever the loader's old image field holds. Exports should match what the user sees.

Each export path in Bitmap follows the same steps. It sets smsEncoder.bitmap.currentFrame (in the GIF loop), calls mmsBuilder.mouseMoved(null), repaints smsEncoder and bitmapLoader through their own graphics, and then reads window.bitmapLoader.image. That image is handed to enc.setImage, cast to BufferedImage for the GIF writer's type, cast to RenderedImage for writeFrame, or passed to the MngEncoder constructor. The loader is being reworked so its rendered off-screen frame lives in its own field. After that, the old field is probably no longer the painted result, so these reads would write the wrong pixels.

I point every read at bitmapLoader.buffer. I could keep image as an alias for the rendered frame, but then one name would mean two things inside the loader. Reading the rendered frame directly makes it clear what gets exported. The GIF writer takes its image type from frame 1's rendering, and the code already repaints before building it, so that order stays. It does mean the buffer must really be a BufferedImage by then, or the cast fails. The MngEncoder is built straight from the buffer, so I still need to check that the loader has painted into it before that point and that it is not null. Other code in the project that reads bitmapLoader.image probably needs the same look.

A test should export a multi-frame bitmap to GIF and to MNG, plus a single frame to an image file. It should then check that each written frame matches the loader's rendered buffer for that frame index, and that the GIF's image type equals that of the frame-1 buffer.